The shared helper that moves Rx work onto the io thread and delivers results on the main thread goes by the name `Schedulers2`. That name says nothing about what it does. It should have a descriptive name, with every caller updated, so readers can tell what it is for.

Many call sites use `Schedulers2.ioToMainTransformer()` through `compose`. They include the two pipelines in `MultiAppPresenterImpl`, the installed-apps load and the query filter, and they sit alongside presenters, receivers, `CallBlocker` and `MyApplication`. The suffix "2" suggests a second variant of something but explains nothing. I'm renaming the class in `app.ads` to `RxSchedulers`, which says it is a set of Rx scheduler helpers. I'm keeping `ioToMainTransformer` unchanged, so behaviour and threading stay the same and only the class name changes. A deprecated alias would leave two names for one thing, so I'm doing a straight rename.

The rename has to reach every reference, including explicit generic calls such as `Schedulers2.<Boolean>ioToMainTransformer()` and the imports in files that name `app.ads.Schedulers2` directly. Files in the same package probably need no import change, but I'll check each one. Since only a name changes, a clean compile is the main check. No test of runtime behaviour should be needed.